The bean `CoverBean` is used for more than covers. It holds topic attachments, subject and must-read covers, and VIP article attaches. The name misleads anyone reading these models. Rename the type across the models and the screens that use it, with no change in behaviour.

In this activity the first element of `topicDetail.getAttach()` is read, and its URL becomes the header cover when it is non-empty. That list is typed as `CoverBean`. The same type backs `TopicDetailModel.attach`, `SubjectDetailModel.cover`, `MustReadModel.InnerItemModel.cover` and `VipAreaClassicArticleModel.attaches`, and `getCoverUrl` parses `bgCover` into it. What the type really describes is an image attachment with a URL, so I'm renaming it to `ImageAttach`. Wrapping it or adding a subclass per use would only add indirection. A rename keeps one type, and the JSON mapping stays as long as the fields stay the same.

Besides this activity, the model getters, setters and field declarations need updating, along with comments that mention the old name and every screen that imports it: the subject setting and manager screens, the must-read item, and the VIP view holder. I also need to check the other files that reference the old type. Since these models are Serializable, renaming the class probably breaks deserialization of any copies already persisted, so that needs a look. A test should confirm that attach, cover and `bgCover` JSON still parse, and that the first URL is still picked.